The user's marathons list no longer fits the current APIs. Opening a marathon still uses the old course-based launch parameters, and the list is set up with a participation-disabling option where it should show each marathon's dates. Tapping a marathon should open it as the user's own, not as an invitation, and each row should display its dates.

In MyMarathonsFragment, the adapter's item-click lambda calls MarathonActivity.launch with courseId and registered = false. The adapter is also built with isParticipationStrictlyDisabled = true. The launch signature now takes id and isInvitation, so I pass marathon.id.toString() as id and isInvitation = false, since these are the user's own marathons and not invitations. The adapter flag that matters now is showMarathonsDate. MarathonHolder uses it to show tvDate, add a 4dp top margin to tvName, and parse both dates as ISO-8601 yyyy-MM-dd. I set it to true here. The share callback that passes id to shareMarathonLink stays as it is.

I still need to check every other caller of MarathonActivity.launch and of the adapter constructor so they use the new parameter names. A test should check two things: tapping a row launches with isInvitation = false and the stringified id, and the date row appears in this list.